This category fragment drives its list helper through single-letter calls such as a() and c(), and passes a load-view object with an unclear name. Nobody can tell which call sets the data source, which triggers a load, and which tears the helper down. I want the fragment written against the helper's readable API, like the other list screens, with behaviour unchanged.

Right now the fragment builds an MVCSwipeRefreshHelper on srl_refresh. It passes a com.shizhefei.mvc.u_2 instance through a(...), attaches the ItemTouchHelper, then calls a(mDataSource), a(mAdapter) and a bare a(). onDestroy calls c() before cancelling "volley_get_category", and refreshUI calls a() again. The overloads of a() differ only by argument type, and the no-argument a() is what actually loads data. That is easy to misread, and a wrong overload would fail quietly. I'll move every call onto the named methods: setLoadViewFractory with MyLoadViewFactory, setDataSource, setAdapter, refresh, and destory. That matches what CenterStarActivity, CategorySelectMyFragment and CenterActorRepTVListActivity are moving to, so all the screens read the same way.

The order has to stay exactly as it is. The drag helper is attached before the data source and adapter are set, refresh runs last, and only after that is pull-to-refresh disabled on srl_refresh. Teardown keeps its null check and still runs before cancelAll. I'm keeping the library's "destory" and "Fractory" spellings, because those are the names callers must use. I still need to check that MyLoadViewFactory gives the same loading and empty views as u_2. A check should confirm the first load happens, refreshUI reloads the list, swipe stays disabled, and onDestroy releases the helper without touching a null one.